Two of the method-type constants in MethodClassifier have misleading names. One contains a typo, "WEBIVEW". The other refers to a "JSCONTEXT" parameter, but the method shape it describes takes a JsHost and a String. Anyone reading the dispatch code or adding new method shapes can misread or mistype these names. Please give both constants accurate names without changing their numeric values or how methods are classified.

The classifier returns integer codes that describe a bridge method's parameter shape. Code 33 is documented as method(Activity, WebView, String json), but its constant is spelled METHOD_TYPE_3_ACTIVITY_WEBIVEW_STRING. Code 51 is documented as method(JsHost host, String json) and is returned when params[0] is assignable to JsHost and params[1] to String, yet its constant is named METHOD_TYPE_2_JSCONTEXT_STRING. Both names mislead. The second probably dates from a time when the host type was called something else. I'll rename them to METHOD_TYPE_3_ACTIVITY_WEBVIEW_STRING and METHOD_TYPE_2_JSHOST_STRING. I'll keep the values 33 and 51 as they are, because those codes may be stored or passed around as plain integers, for example in JsMethod.create. Keeping the old names as aliases is an option, but the constants are protected, so the set of users is small enough to just update them.

Every reference has to move with the rename. Inside the classifier, that means the two return statements and the declarations. In MethodScanner, the switch cases for both constants need updating. Their branches stay the same: both call JsMethod.create with false. I still need to search the rest of the project for any other uses of the old names, such as where JsMethod dispatches on the type. The compiler will flag any I miss. The check order stays the same, with the JsHost test running first for two parameters. A test should confirm that a (JsHost, String) method still classifies as 51 and an (Activity, WebView, String) method as 33.